The centre navigation bar composable is hard to read and out of step with the other composables. Its helpers declare their return type with an unclear name where a plain `kotlin.Unit` is meant. The back-button clickable uses the default-argument helper form of `normalClickable`, passing a placeholder boolean and a bitmask. I want the back-button modifier typed as `androidx.compose.ui.Modifier`, with `normalClickable` called directly and its flag stated. Behaviour must stay exactly the same, matching how the bottom sheet, bottom alert and global loading code are being written.

Today `recomposeSACenterNavBar`, `renderSACenterNavBar` and the inner `clickBack` lambda helper declare `we.j0_2` as their return type and return `we.j0_2.a`. That name is unclear, and a reader has to work out that it means "no meaningful result". `recomposeSACenterNavBar` only forwards to `renderSACenterNavBar`, which forwards to `SACenterNavBar` OR-ing 1 into `changed`, and `clickBack` only invokes `callback.c()`. Declaring these as `kotlin.Unit` says what they are. The return statements can keep `we.j0_2.a`, which probably is that same unit value, so callers and the composer restart path see no difference.

The back button wraps `sizeModifier` with `ModifierExtensionKt.normalClickable$default(sizeModifier, false, clickHandler, 1, null)`. The mask of 1 marks the boolean argument as defaulted, so the `false` is only a placeholder and the real value is the parameter's default, probably `true`. I call `normalClickable(sizeModifier, true, clickHandler)` directly and state the flag. That is clearer than keeping the mask form, and it is what the bottom sheet backdrop and bottom alert overlay now do. I type the local as `androidx.compose.ui.Modifier` instead of `androidx.compose.ui.d_2`. This is only valid if the direct `normalClickable` overload exists with that signature and returns a Modifier that the following box code still accepts. I still need to check that, and that `true` really equals the declared default.

The rest of the layout stays as it is: the centre alignment, `iconResource`, and the box measure policy. A check should show the back button still fires `onBackClick` exactly once per tap. It should also show that a recomposition triggered through `renderSACenterNavBar` still re-renders with the same title, icon, divider flag and container colour.